The shared test base that the mod's other test classes extend exposes its server player and overworld as one-letter fields, `p` and `w`. Every subclass reads these bare letters, so a reader has to jump back to the base class to learn what they are. I want the shared fixtures to have descriptive names that say what they hold. Test behaviour must not change.

The nested `Host` class in `LoadTest` loads the mod once in `host()`. It stores `ModLoader.player` and the server's overworld in static fields `p` and `w`. `clean()` uses them before each test to reset game mode, inventory, position and the world's entities and explosions, and `useOn` uses `p` too. Subclasses such as `RangedTest`, `GuiTest` and `ItemsTest` use `p` and `w` a lot, often next to short locals like `s`, `a`, `e` and `i`. In those places a one-letter shared fixture is easy to mistake for a local. `w` is also a poor fit for a field typed `ServerLevel`.

I'll rename the fields to `player` and `level`, matching their types. I'm not adding accessor methods, because the fields are already the shared API and direct reads keep the tests short. Since the fields are static and inherited, every subclass that refers to `p` or `w` must switch over in the same change, or it won't compile. That includes the other test classes beyond the three I've named, and I still need to check each one. A local variable or lambda parameter named `player` or `level` in a subclass would shadow the new field, so I need to look for those. `ItemsTest` already uses `l` and `c` for levels, which don't clash. This is a pure rename, so no new test is needed. The existing tests should still pass unchanged.